The dialog builders and adapters are full of explicit casts on findViewById and holder.getView results that the compiler no longer needs, and the IDE flags them as redundant. I want that noise gone across the dialogs and adapters, with the behaviour left exactly as it is.

In this dialog's builder, the positive and negative button views are cast to TextView before they go to bindButton, while the bindLink calls just below pass findViewById's result straight through. findViewById is probably the generic form, so Java can infer the type from bindButton's parameter and the cast adds nothing. I'll drop the casts rather than change bindButton's signature, because the helper is already correct. One thing to check: if bindButton has overloads, an uncast generic result could make the call ambiguous. I need to confirm it still compiles to the same overload.

The same cleanup goes elsewhere too. CustomUpdateDialog's setOnClickListener and setVisibility calls don't need TextView or LinearLayout. The field assignments in OpenBlindDialog and OpenSynthesDialog don't need their casts. In the Kotlin GoodsAdapter, getView can infer its type for into(), so its TextView import can go. Nothing should behave differently. A check should confirm that each dialog still shows its button text and sends BUTTON_POSITIVE or BUTTON_NEGATIVE to the right listener.